In the More tab's settings, tapping the "streaming over mobile data" switch opens a confirmation dialog. If the user presses Cancel, the setting correctly stays on, but the switch still shows off. The screen then contradicts the stored setting until the list is rebuilt some other way. After a Cancel, the switch should show the real setting again. This should also be covered by a test, so the stale-toggle problem (issue 29) does not come back.

Right now the Cancel handler in SettingsFragment only calls viewModel.loadList(). The user's tap has already flipped the CompoundButton, but the setting has not changed. So the rebuilt list has a SwitchItem equal to the old one, and the adapter's diff probably treats the row as unchanged. Nothing rebinds it, and the switch stays at the wrong state. Reloading alone can't fix this, because the data never differed.

The fix is to have Cancel force that one row to bind again. I find its position in adapter.currentList by looking for the SwitchItem whose title matches the "settings_streaming_info" string, then call notifyItemChanged on it before reloading. Binding then redraws the switch from the item, which holds the true setting. I prefer this to making the items compare unequal or calling notifyDataSetChanged. It touches only the affected row and leaves the diffing alone. One edge case: if indexOfFirst finds nothing, it returns -1. I still need to check how the adapter handles that index, though in practice the row is there whenever the dialog is up. The handler needs ValmetroListViewItem imported.

The test clicks the switch in that row and waits for the dialog. It presses the negative button, then asserts two things: App.get().streamingOverMobileDataSetting is still true, and the switch isChecked. To find the switch, a test helper that returns a view plus all its descendants makes sense. The existing texts helper can be rewritten on top of it rather than keeping its own recursion.